The confirm buttons in two dialogs show the wrong content. In the account-deletion dialog the button should read 继续, and in the clear-cache dialog the confirm button should show the 清理 content. Today both render the content meant for something else, so users see labels that do not match what the button does.

Both dialog buttons are built in ScreenContent's invoke switch. In case 4, X_2.b gets the owner callback and an enabled value that compares the trimmed data text with "注销账号". Its content slot is ComposableSingletons.deleteAccountButtonContent. In case 6, X_2.h gets remembered3 as the click handler, a literal false for enabled, and MeUtilityButtonLambdas.resetButtonContent as content. The click handlers and enabled logic look right. The fault is only in the content lambda each call passes. The dialog's Button content that reads 继续 is probably ComposableSingletons.continueButton2Lambda. The 清理 content for the clear-cache confirm is probably MeUtilityButtonLambdas.lambdaIconSmall, despite its unclear name. I still need to check those bodies before relying on them.

The narrow fix is to swap those two content references and leave the callbacks, flags and the 805306368/506 and 805306374/510 arguments alone. Building new content lambdas would duplicate ones that already exist. I will also note in comments what each button shows and what the clear-cache confirm does, since the names do not say. Nothing else needs to change. A UI test should check that the account-deletion button text is 继续 and that the clear-cache confirm shows 清理 while its click still closes the dialog.